Several view models declare their list holders as read-only lists or with nullable elements. Screens that add, remove or reorder entries, such as the model type list and the uploaded pictures, have to cast or null-check. The declared types should match how the lists are actually used.

In ModelAuthViewModel, modelList is an ObservableField of a read-only List of ItemBean. picListLive holds a MutableList whose elements are typed nullable UploadPicMultipleEntity. The code that consumes these probably edits the lists in place or hands them to adapters that want non-null items. Today it has to cast to MutableList or filter out nulls. I'd rather fix the declared types than keep adding casts at each call site. So modelList becomes ObservableField of MutableList of ItemBean, and picListLive becomes a MutableList of non-null UploadPicMultipleEntity.

I leave extraPicListLive with nullable elements for now, because I haven't confirmed its callers never store nulls. The same mutable-list change applies to the sibling upload and photo view models. Every place that sets these fields now has to pass a MutableList with no nulls, so setters built with listOf or mapping that can yield null need a look. A test should check that a list can be set, changed in place, and read back with no casts or null entries.